The text sticker that the image maker puts on a picture is a class with an unclear name in a package that has nothing to do with the sticker library, and its fields and methods are single letters. Code that colours, restyles or adds text, and the wish test that checks those steps, read as opaque field accesses that mean nothing without digging. I want the text sticker to live with the other sticker classes under a readable name, with its text, paint, size and bounds members named for what they are. Nothing visible to users should change.

Right now the text sticker is the class f_2 in the c.m.a.a package. Its text is the field o, its paint is m, its drawable is i, its bounds rectangles are j and k, its maximum text size is e, and the resizing and sp-to-pixel helpers are l() and j(float). The sticker view's add method is a(). The wish test reads the sticker it gets from getCurrentSticker() through o and m to check the default birthday text, the white starting colour, the yellow picked in the colour dialog, and the typeface change from a font row. Every reader has to keep that mapping in their head, and StickerView already sits in com.xiaopo.flying.sticker.

I'll move the class into that package as TextSticker and give its members descriptive names: text, textPaint, drawable, realBounds, textRect, maxTextSizePixels, resizeText(), convertSpToPx(), getWidth() and getHeight(). I'll also use addSticker() on the view. An alternative would be to keep f_2 and only add comments or accessor wrappers. That would leave two ways to reach the same field and still hide the type name at every cast, so I'd rather rename outright.

Every user has to move in the same step, because the old names stop existing. That means the colour-dialog listener, the font click listener, the add-text listener, the font adapter's constructor, the activity's stickerHelper field and its setup code, and this test. The icon and event classes the activity imports from the same old package move too. Any remaining reference in other files still needs a search. A comment in the activity names stickerHelper.m and stickerHelper.o, and the font listener's comment names f_2, so those need updating as well. The listeners keep casting getCurrentSticker() before touching the paint, and the null check before the cast stays as it is.

The test should keep pinning exactly the same behaviour under the new names. The first sticker holds BIRTHDAY.get(0) in white. The colour dialog leaves the paint near-yellow. The font list has 48 rows, and picking row 1 changes the typeface. An added "Hello" sticker gets the chosen colour and the very same Typeface instance. The test assigns getCurrentSticker() to the sticker type without a cast, as it does now, so I need to confirm that still compiles after the move.